The cashier screen shows and charges only the goods' amount when a buy-now order carries freight. In the buy-now test, a 19.90 item with 6.00 freight should show and book 25.90 at the cashier. The cashier should charge the total confirmed on the order screen, freight included.

Right now PayActivity takes its amount straight from the "money" extra and shows that in tv_pay_price. The confirm screens pass the goods' amount as "money" and the freight separately as "fee", so the freight never reaches the cashier. The order-confirm screen shows 25.90 for one 19.90 item plus 6.00 freight, but the cashier would show less. I'll read "fee" here and add it to "money". I'll use BigDecimal rather than double so a sum like 19.90 + 6.00 gives "25.90" exactly, and toPlainString avoids exponent notation. When "fee" is empty or absent, as it is for callers that don't send it, I keep the old "money" unchanged.

A malformed "money" or "fee" string would throw, so callers probably need a look to confirm they always send plain decimals. The buy-now test should assert that tv_pay_price reads ¥25.90 after the count is reduced. It should also check that the booked order's payment_amount matches.